ResizableContainer registers a window resize listener in its constructor and never removes it. Containers that are detached or discarded keep reacting to every browser resize and cannot be freed. A container should follow window resizes only while it is attached to the page.

Right now the ResizableContainer constructor calls Window.addResizeHandler with an anonymous handler that calls updateSize, and the returned registration is thrown away. Every container ever built stays subscribed to window resize events for the life of the page. Widgets that have been taken out of the DOM keep running updateSize against detached elements, and the Window keeps a reference to each of them. This matters more when containers are created and dropped again and again. onLoad already calls updateSize, so the attach lifecycle is the natural place for this.

I'll keep the handler as a field built once in the constructor. onLoad registers it, guarded by a null check on the HandlerRegistration so a repeated load cannot add it twice. A new onUnload removes it and clears the field before calling super.onUnload. That way a widget that is detached and attached again picks the handler back up. Leaving the registration in the constructor with no way to remove it, or relying on finalization, would not solve the problem.

A test should attach a container, fire a resize and see updateSize run. It should then detach the container and check that a resize no longer reaches it. Finally it should reattach and confirm exactly one handler is active again.